In the A5Pay tests, the test that checks two payment configurations in a row has to clear the static availability array by hand before its second setup. Each call to the test setup helper should start from a clean array, so that results from one configuration never carry over into the next.

Right now `setUp` creates a fresh `A5Pay.bPayAvailable` of size `PAY_TYPE_NUM` once per test, and `init(payType, channelId)` only builds the metadata bundle and runs the pay setup. Because `bPayAvailable` is static and is probably only ever set to true as pay types are parsed, a second `init` call in the same test would leave the flags from the first call in place. That is why the multi-config test resets the array before `init("cu,mm", null)`. The reset is easy to forget in any later test that also calls `init` twice.

I'll move the reset into the start of `init` and drop it from both `setUp` and that test. Then every configuration begins from all-false, whether it is the first or second call in a test. Keeping the reset in `setUp` as well would be redundant, as long as every test that reads the array calls `init` first, which still needs a check. The tests should still confirm that "cu,mm" yields exactly { false, true, false, true } after an earlier config of { true, false, true, false }.